The bank-choosing bottom sheet has to downcast every item it takes from its adapter to BankResponse, both when reporting the chosen bank and when preselecting a bank by id. I want the adapter to carry its item type so these unchecked casts go away and type mistakes show up at compile time.

Right now ChooseArriveDialog casts chooseArriveAdapter.getSingleSelectedItem() to BankResponse before handing it to chooseArriveDialogIf.chooseBank. setSelectBank does the same cast on each element of getDataAll() before comparing getId() to the id it was given. A comment even admits the cast only holds because setBankList supplies BankResponse items. The adapter is evidently untyped or typed too loosely. If anything else ever puts a different item type into it, the code would fail at runtime with a ClassCastException, not at build time.

The fix is to make the adapter generic over BankResponse, or give it that concrete element type, so getSingleSelectedItem and getDataAll return BankResponse directly. Then the dialog drops both casts and the comment. The adapter class, and probably its base class, changes with this, and any other users of that adapter need checking. A test should confirm that setSelectBank still checks the item whose id matches and that the confirm action passes the selected BankResponse to chooseBank. When nothing is selected, what gets passed should stay whatever it is today.